Going from Reports to Food and back to Reports through the bottom bar does not make the Reports page load again with today's date and the current Monday-to-Sunday week. Users can then see stale report ranges. Coming back to Reports should always ask for the page with the current today and week bounds.

In ReportsFragment, the block that runs when the user comes back to the tab sets reportsViewModel.succeeded, calls reloadData(), then calls reloadStartUrl(). After a Food round trip, the page the web view shows does not carry the fresh todayInt, startDateInt and endDateInt. That is probably because reloadStartUrl only reloads or reuses an earlier address instead of rebuilding it. I would rather load startUrl through resolveUrl with customHeaders directly. That presumably rebuilds the query with the current dates, and it keeps the same headers as the first load. The startUrl?.let guard skips the load when no start URL is set yet. I still need to check whether other callers of reloadStartUrl have the same gap.

The existing Reports test should go on to tap thirdTabId and then secondTabId and wait for idle after each. Then it checks web.lastLoadedUrl for todayInt=today, startDateInt=Monday and endDateInt=Monday+6. Monday is worked out from Utils.getTodayDateInt() minus (DAY_OF_WEEK + 5) % 7. The assertion also covers a Sunday, and adding 6 assumes the date int is a plain day count.